The login screen's source doesn't build cleanly and is very hard to follow. It calls RxJava, the country code picker and a few of our own helpers through short, unclear names that don't match those libraries' public APIs or our current helpers. The sibling screens that use the same picker and the same Rx flow have the same issue. The login fragment should be written against the real, readable APIs so that it compiles and can be maintained. Login, user loading, locator fetching, country picking and error cleanup must behave exactly as they do today.

Today the login fragment chains three calls: login, then fetch the user with the returned token as a Basic credential, then fetch locators. It uses types and calls I can't match to anything readable. These include the imports io.reactivex.c.g, io.reactivex.l and io.reactivex.r, a scheduler from io.reactivex.h.a_2.b(), an observer thread from io.reactivex.a.b.a_2.a(), and a disposable typed as io.reactivex.b.b_2. The country picker is reached as c_2 with a method a(this), and its result as a_2 with a(). The error path calls com.google.a.a.a.a.a.a_2.a(throwable). None of this reads as the RxJava 2, RxAndroid or picker API the project actually depends on, which is why the file fights the build and anyone reading it.

From what each call does, the mapping is clear. The flatMap callbacks are RxJava Function implementations whose single method is apply, returning Observable<String>. The subscriber is an Observer<String> whose onSubscribe receives a Disposable. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), the same threading the chain intends now. The picker is CountryCodePicker: start(this) launches it, EXTRA_CODE is the extra key, and the result is a CountryCode read with getCountryCodeStr(). The stack trace helper becomes ThrowableExtension.printStackTrace(throwable). RegisterFragment already uses getUserLiveData() on the user view model, so I switch from getCurrentUser() to that for consistency. I also switch JsonParser.fromJson3 to fromJson. I still need to confirm that fromJson has the same (String, Class) shape and returns null on bad input the way the null check expects.

I'm tempted to collapse the anonymous classes into lambdas or tidy the chain while I'm here. I'm keeping the anonymous Function and Observer classes and the exact control flow, though. Every early return of Observable.just(response) on a non-success response, the order of storing the user before fetching locators, and clearSession() in onError are what make the flow correct. A pure renaming keeps that easy to review. I also keep ThrowableExtension instead of a bare throwable.printStackTrace(), so the error path stays a one-for-one rename.

The edge cases have to stay as they are. A response that isn't a success passes straight through both flatMaps to onNext unchanged. A null parsed JSON object, or a null user, also falls through as the raw response. An error anywhere, including after the user is stored, still clears the session. For request code 604, the login fragment still requires non-null data and RESULT_OK. It still ignores a null country. After setting the text, it still rechecks the phone with PhoneUtils.isValidPhoneWithCountryView.

The same picker renames apply in RegisterFragment, BindGuideFragment, ResetPasswordFragment and SendShareInviteActivity, and the scheduler renames apply in RegisterFragment, so they all change together. RegisterFragment also needs its LiveData observe call and its dialog builder call fixed. SendShareInviteActivity reads "locator" as a parcelable extra, and reading it as a serializable extra needs a check against how Locator is put into the intent. The build files probably need a look to confirm the picker, RxJava, RxAndroid and desugar runtime dependencies expose these names.

Compilation is the first check. Beyond that, a test should pin the chain's behaviour with the Rx scheduler hooks set to run synchronously. A failed login response should reach onNext untouched and skip the user and locator services. A successful login should call getUser with "Basic " plus the token, and then getLocators once the user is parsed. A thrown error should end in clearSession. For the picker, an instrumented test can deliver a 604 result carrying a CountryCode and assert that the country view shows its getCountryCodeStr() value. It should also assert that a canceled result leaves the view unchanged.